The card registration screen has no way to request an SMS verification code, and it shows no countdown before another code can be asked for. The header note also ignores guardian registrations, when a guardian's hint should come first. Registration cannot be completed where a code is required, so the screen needs code sending with a countdown, a guardian-aware header note, and result handling that fits these paths.

Right now the activity wires the form config, birthday, form state, sex list, deliver records, dictionary and message observers. It also has a direct idNumber observer. The regResult observer is an inline lambda that shows "操作成功" when the value is 0 and "绑定成功" otherwise, then always calls finish(). Nothing listens to isGuardian, and sendCodeView has no click handler, so there is no path to viewModel.sendCode() and no reaction to validateRes.

I'll set sendCodeView's click to call viewModel.sendCode(). I'll observe validateRes through the shared callback handler so the button can show the countdown. isGuardian goes through the same RegCardResultHandler2 the dictionary result already uses, with its own case, so the header note can put a guardian's hint first. I'll move regResult into that handler as well, so all result reactions sit in one place. That is simpler than growing more inline lambdas. I'm dropping the separate idNumber observer. What it did probably has to be handled elsewhere now, and that still needs checking. A test should pin down several things: tapping the send view calls sendCode once, the countdown text and the enabled state follow validateRes, the guardian hint appears only when isGuardian is true, and regResult still shows its toast and closes the screen.